When I take a photo or record a video from the posting screen, some camera apps hand back an empty result. It carries neither an action nor data, even though the camera already wrote the file the app asked for. The app then does not treat this as a capture, so the photo or video post does not go out with the file the camera made. A camera answer with no action and no data should count as a capture. The file the camera wrote should be uploaded, for both photo and video posts.

In PostingFragment's result handling, the photo branch (request code 1) and the video branch each compute isCamera. A null Intent counts as a capture. A non-null Intent counts only if its action equals ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. If the action is null, isCamera is false, and the code goes on to use the picked content Uri. Some cameras return a bare new Intent() with no action and no data after writing to EXTRA_OUTPUT, so photoUri or videoUri is ignored and there is no Uri to use.

My fix is narrow. When the action is null, isCamera becomes data.getData() == null. A result that has a data Uri but no action is still a gallery or file pick. I don't want to treat every action-less Intent as camera, because that would throw away real picks. I update the comments in both branches to say this. While I'm in that path-lookup code, I wrap the cursor in try/finally. Otherwise a getColumnIndexOrThrow failure would leak the cursor.

The test needs to behave like the camera. It creates the public Pictures or Movies folder and clicks the preview. Then it writes bytes into the single file the app prepared there and delivers RESULT_OK with an empty Intent. After that it sends the post. It should then check that the latest post has type photo, then video, and that the uploaded media (upload_<id>.png and .mp4) holds exactly the bytes the camera wrote. That shows the prepared file was sent, not something else. The existing file-chooser test still covers the case with data.